Three back-press handlers in ActionDispatcher, for cases 1, 20 and 22 (SettingActivity, ImageUploaderActivity and NgActivity), cast the activity to an unclear type, h.k_2, and reach its back-press dispatcher through an opaque accessor, l(). The intent is hard to read, and the code breaks if that accessor or type changes. These paths should trigger the activity's standard back-press dispatch through a clearly named, stable API. Behaviour must stay the same: the back press is dispatched, then true is returned.

Right now cases 1, 20 and 22 each cast the incoming obj to its concrete activity type, store it in a variable typed as h.k_2, call l().onBackPressed() on it, and return Boolean.TRUE. The comment above case 22 even says these cases share the body "call l().c(), then report true", which no longer matches the code and shows how unclear the accessor is. My reading is that l() probably just returns the activity's OnBackPressedDispatcher, so the same result can come from androidx.activity.ComponentActivity's getOnBackPressedDispatcher(). I'd rather rely on that public AndroidX API than on a short unclear getter.

I'll make the minimal change: type each local as ComponentActivity and call getOnBackPressedDispatcher().onBackPressed(). The cast stays to the concrete activity class so a wrong object still fails early. The companion and stable lookups stay as they are. I'm not merging the three cases into one helper, because the existing structure keeps one activity per case. I still need to confirm that SettingActivity, ImageUploaderActivity and NgActivity all extend ComponentActivity, and that l() really is the dispatcher getter and not a wrapper with extra behaviour. The stale comment about l().c() should probably be updated as well. A test should check that invoking each case triggers the activity's back callbacks, or finishes it when there are none, and returns true.